The system-information class in the impl package no longer fits the rest of the library. The public interface for host details and the logging and utility helpers it depends on now go by different names, and the activation web view and the other impl classes already use the new ones. As a result this class neither compiles nor satisfies the host-information contract the activation page and licence server code expect. It should implement that contract under its current method names, with the same values and the same caching behaviour. Callers that receive host details should see no change in what comes back.

Today SystemInfo implements SystemDetails. It logs through a static LogWriter obtained from LogWriterFactory, asks OsHelper whether it runs on Mac or Windows and for the machine id, and uses TextMatcher.contains to find the bit width in an architecture string. Its public getters are matchesMacFingerprint, getMachineId, getArchitectures, getArchitectureInfo and getVendor. Apart from matchesMacFingerprint, each is lazy: it fills a field from a protected compute method the first time and returns the cached value after that, without synchronization.

The rest of the codebase has moved on. The host-details interface is now HostInfo, and it declares matchesFingerprint, getHardwareId, getArchInfo, getArchDetails and getExtraData where SystemDetails had the older names. Logging is now Logger and LoggerFactory.getLogger, as ActivationWebView and DebugProxy already use. The OS checks and the machine id come from MachineId, and the substring test comes from StringUtils. Against those types this class breaks in two ways. Its imports resolve to nothing, and its @Override annotations point at methods the interface no longer declares, so the class neither compiles nor fulfils the contract.

I am keeping this to a pure rename. The class could also be reworked, for example by renaming the backing fields or the protected compute methods. But computeMachineId, computeArchitectures, computeArchitectureInfo and computeVendor are protected, and subclasses or tests probably override them. Renaming those would widen the change for no gain. So the fields machineId, architectures, architectureInfo and vendor stay, along with the compute methods, and only the public overrides and the external references change. Some of the new names read oddly. getExtraData is backed by the vendor field, while the interface also declares a separate getExtraInfo, and the reason for that pairing is unclear to me. I will map vendor to getExtraData as the interface lists it and leave the meaning question for a later look.

Behaviour must not move. detectArchitecture still branches on isMac, now through MachineId. The os.arch fallback still consults PROCESSOR_ARCHITEW6432 only when the value contains neither "64" nor "32" and the host is Windows. The bit-width check still tests BITS_64 before BITS_32, so a string containing both reports 64-bit, and one containing neither stays "Unknown". The failure path still caches "" or an empty array and never retries. The fingerprint match still walks every usable MAC even though computeNodeFingerprint hashes only the first. I am not altering any of that here. I should also update the Javadoc on computeArchitectureInfo, which refers to the old getter name.

Beyond this file, every caller that used the old getter names through SystemDetails has to switch to the new ones. The remaining LogWriter, OsHelper and TextMatcher references elsewhere need checking too. I also need to confirm that MachineId really exposes isMac, isWindows and getMachineId, and that StringUtils.contains has the same null handling as TextMatcher.contains. If StringUtils.contains throws on a null archValue where the old helper returned false, architecture detection could change without anyone noticing.

A test should pin down that each renamed getter returns exactly what its compute method produces and caches it. A subclass that counts calls to computeMachineId, computeArchitectures, computeArchitectureInfo and computeVendor should see one call each across repeated calls to getHardwareId, getArchInfo, getArchDetails and getExtraData, except computeArchitectures, which computeArchitectureInfo also calls. getArchInfo and getArchDetails should return equal contents but distinct arrays. The bit-width helper should be checked for a value containing both widths, one containing neither, and null. matchesFingerprint should accept a fingerprint made from a MAC that is not first in the list.